Several files import framework classes under misleading aliases. ActionOnlyNavDirections shows up as ActionDirections, MultiDex as ContextInitializer, GetContent as PickImageContract, and StateFlow as ObservableState. Readers have to check the import list to learn which real type is in use, and the names hide where the type comes from. Call sites should use the real class names so the code reads plainly and is easier to search and maintain.

In the settings fragment, ActionOnlyNavDirections is imported under the alias ActionDirections. The navigation helpers navigateToNotice, navigateToAbout and navigateToContactUs build their directions with that alias and pass them to ContextCompatHelper.navigateByAction. The alias is close to the real NavDirections interface name, so a reader could take these for a different type. I will drop the alias from the import and write ActionOnlyNavDirections at each call site. Behaviour does not change: the same class is built with the same action ids and goes through the same helper.

The same cleanup applies elsewhere: MultiDex in the application class, GetContent in the home fragment, and IconItem, StateFlow, MutableStateFlow and TextViewBindingAdapter in the detail binding. Removing an alias means every use of it must be renamed in the same file. Any use I miss is left unresolved and fails to compile, so the compiler will catch gaps. A plain import could also clash with a name already declared in the same file, which I should check. There is no new behaviour to pin down with a test. A clean build, plus a quick pass through the settings navigation to notice, about and contact-us, is enough to confirm it.